On devices set to certain languages, such as Turkish, storage-root folder names get lowercased under the device's locale. A folder like "DCIM" or "MEDIA" can then come out with a dotless or dotted i, and it no longer matches the lowercase public-directory keys or the rubbish-scan rules. Path reporting and scanning should behave the same whatever the device language is. Separately, the check for unmounted storage compares strings by identity and should compare their content.

In ReportMenuUtil the root listing calls toLowerCase() with no locale on each child directory's name. It then looks the result up in publicDirs, and the child listing builds paths like "/" + configName + "/" + name the same way. Under a Turkish locale an uppercase I lowercases to a dotless ı, so "DCIM" becomes a string that is not "dcim". The containsKey check then misses, and reported paths differ from the ones the rest of the system expects. SdcardScanTask.walk builds relativePath with the same unqualified lowercase, so it needs the same fix to stay consistent with the rules. I am using Locale.ROOT rather than Locale.ENGLISH or equalsIgnoreCase. Locale.ROOT is the neutral choice for identifiers, and the stored keys are already lowercase, so lowercasing both sides with ROOT keeps the map lookups unchanged.

The mount check currently uses == between getExternalStorageState() and Environment.MEDIA_UNMOUNTED, which only works if the strings happen to be the same object. Putting the constant first in equals also handles a null state without throwing. A test should set the default locale to Turkish and verify that a "DCIM" folder maps to "/dcim/..." children. It should also check that a state string equal in content to MEDIA_UNMOUNTED, but a different object, makes the method return null.